Several parameter and local names in the attachment and note code say something other than what they hold. The attachment constructor's "attachParentPath" is really the attachment's own path, and getFilesDirName's "parentPath" is the note file's path. These misleading names should be corrected so readers and callers don't pass the wrong path.

In AttachElem, the three-argument constructor takes attachParentPath and hands it to PathUtils.getFileName, so it is the attachment file's own path, not a parent. getFilesDirName(parentPath) calls both PathUtils.parentDirectory and getFileName on the argument to build the hidden ".name.files/" folder beside the note. So the argument is the note file's path. A caller reading "parentPath" could easily pass a directory and get a wrong folder. I rename these to attachPath and notePath. This only renames parameters and does not change what the code does, so callers need no edits.

The same confusion spreads to the related code, so I fix those names together. PhotoElem's constructor forwards the attachment path, and newPhotoPath's parentDir becomes notePath. NoteRecycler.recycleElements iterates elements, not notes. ChangeNotifier's allSuccess is an OR across listeners, so anySuccess is the true name. Since nothing changes in behavior, existing tests should pass unchanged. A small check that getFilesDirName on a note path yields the sibling dot-folder would pin the meaning down.